In VirtualFriendRedpaperUnActivedListActivity, the abstract hooks for the current user's id and nickname are named hasNavigationBar() and isLargeScreen(). The names say nothing of what the hooks return, so subclasses and callers are hard to read and easy to get wrong. Both hooks should carry names that describe what they return.

The base class declares an abstract long hasNavigationBar(). The WeChat subclass implements it to return the account's uid, or 0 when there is no account or user. The base class also declares an abstract String isLargeScreen(), which that subclass implements to return the user's nickname, or "我" when there is no account or user. The field initializer for shareTitle calls isLargeScreen(), and so does its doc comment. The item click listener compares item.getInviter() against activity.hasNavigationBar(). The same two misleading names show up on unrelated methods in other classes, with other types and meanings, such as a share link, a VIP check and withdraw helpers. I am naming each one for what it actually does in its own class.

Here the hooks become getUid() and getNickname(). Every override, every call site and the comment's reference follow the rename. The comment's warning still holds: shareTitle is built while the base class is being constructed, so getNickname() must not rely on subclass fields. This is a pure rename with no behavior change. The check is that the code compiles, with every subclass and the listener updated, and that the share title and the inviter comparison work as before.